The cascading-picker test in the new-maintenance form test class is unreliable. After each pick it waits only until the centre list is replaced, then checks the centres. When the list is refreshed in more than one step, the check can run against an intermediate list and fail. If the list is refreshed in place, the wait can time out. The test should wait until the centre spinner actually shows the expected centres, so it passes or fails on what the rider would see.

Today `pick` takes the centre spinner's current `SpinnerAdapter`, sets the selection, and waits until `getAdapter()` returns a different object. The test then asserts the centres text with `rows(R.id.center_spinner)`. An adapter's identity is a weak signal. A state pick reloads the cities, and that probably reloads the centres again, so the first adapter swap may be a transient list and the assertion races the final one. In the other direction, if the screen ever updates the same adapter's data instead of installing a new one, the identity never changes and `waitFor` never succeeds. Both failures come from waiting on a side effect instead of the result.

I'll give `pick` the expected centres text and have it wait until `rows(R.id.center_spinner)` equals that text. The separate centre assertions become redundant and go away, and so does the `SpinnerAdapter` import. The checks that the type selection stays "Oil change" and that the city rows become "Smouha, Sidi Gaber" still run after the wait. One risk remains: if the expected text already matched before the pick, the wait would pass without proving a reload. The three expected values differ from each other, so after the first pick each later pick must produce a real change. The first pick's value should probably differ from the form's initial centres, and that still needs a look.